In the delete-comment dialog's view binding, the lookup for the cancel text view uses a hard-coded numeric id instead of the generated resource id. Regenerated resources can renumber it, which breaks the lookup or makes the missing-view error name the wrong view. It should follow the resource.

Right now bind in DialogDeleteCommentBinding sets the tracking variable id to the literal 2131297120 and then passes that same literal to ViewBindings.findChildViewById to find cancelText. The confirmText lookup just after it already uses R.id.confirmText for both the tracked id and the lookup. The literal only works while the generated value for cancelText happens to equal that number. If the resources are regenerated with different numbering, the lookup returns null or a different view. The error path, which probably reports the name for id, would then name the wrong view.

I'm switching both the tracked id and the lookup to R.id.cancelText. That keeps the two in step and matches the confirmText pattern, so nothing else in the method needs to change. Correcting the literal to a new number would only go stale again. A test should inflate the dialog layout and check that cancelText binds. It should also check that a layout missing that view raises an error naming cancelText.